The media grid's scroll preloader miscounts how many items are on screen. It takes the gap between the first and last visible positions, so positions 10 through 15 count as 5 rather than 6. The preloader then works with a visible count that is one too small. It should be told the true number of items on screen.

In onScrolled, the listener gets the LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It sets visibleCount to the absolute difference between them. Both ends of that range are visible, so the difference is an off-by-one. The comment even gives the example: first 10 and last 15 give 5, when six items are showing. The fix is to add one to the difference and correct the comment's example to 6. I keep the Math.abs as it is.

Edge cases: when only one item is visible, the count becomes 1 where it used to be 0. If nothing is visible, both positions probably come back as NO_POSITION, and the count becomes 1. I still need to check how the preloader treats that. The -1 starting values, which make the first call always pass, are unchanged. A test should scroll a grid and assert that the preloader receives last minus first plus one.